When a user types quickly in the longline address search, every keystroke starts a new keyword search. The earlier requests keep running, and their results can reach the view after the newer ones. A stale list, or a stale error message, then replaces the results for what the user actually typed. Only the most recent search should ever update the screen.

Right now doSearchSuccess calls searchLonglineAddressByKeyword and chains subscribeOn(Schedulers.io()), the lifecycle bind until ON_DESTROY, and observeOn on the PausedHandlerScheduler. Nothing keeps the subscription, so a second call leaves the first one alive until the page is destroyed. Responses arrive in whatever order the network returns them, and the last one to arrive wins. I considered moving this into a view-side debounce or switchMap, but keystrokes call the presenter directly, so the presenter is the natural place to cancel. I'll keep the Disposable in a field, mSearchDisposable. At the start of each search I dispose the previous one if it is non-null, then assign the new subscription to the field. Disposing an already-completed Disposable is harmless, so no extra state check is needed.

The lifecycle binding still covers teardown on destroy, and the assignment depends on the chain ending in a subscribe that returns a Disposable. A test should fire two searches where the first response resolves after the second and check that only the second one's rows or error reach the view. It should also check that a single search behaves as before.